Several names in the project-management screens and their database helpers say something other than what they hold or do, which makes the code hard to follow. The method that deletes a task is called as if it deletes a job. The variable holding the earliest task start date is named as though it were a pause date. The task count used to average progress has a cryptic name. Rename these so each name matches its meaning. Behaviour must stay the same: deleting a task, the start-date reset prompt, and the progress average.

In ProjectActivity the delete-confirmation dialog calls taskTB.deleteJob(idTask). The helper's own comment says it deletes the task, and its jobs_task rows only when a task row was actually removed, so the name "Job" misleads anyone reading the caller. In the start-date handling, the value returned by getTasksStartDate is stored in datePaused. Nothing about pausing is involved. The value is the tasks' start date, and it is compared against tempStartDate to decide whether to ask the user to reset. In the progress calculation, the list size sits in mPR, an unclear name, and it is simply the number of tasks used as the divisor.

I'm renaming the helper to deleteTask, which is what its comment describes, and updating this caller to match. The other renames are local variables: tasksStartDate and taskCount. I'm not wrapping the old method or keeping an alias. Both would leave the misleading name around, and it is an internal helper, so callers can be fixed directly. Related helpers are renamed in the same pass: reportDate becomes reportData, and the cost and project readers get local variable names that match their content. Their other callers, such as ReportActivity, must be updated too, and I still need to search for any remaining uses of deleteJob.

No logic changes. The null and length-10 guard on the start date stays. The early return of 0 for an empty or null task list stays, and the truncating integer division stays. A test should confirm three things. First, deleting a task still removes it and shows the error toast only on failure. Second, choosing a start date later than the tasks' start date still brings up the reset prompt. Third, tasks at 100, 100 and 50 still average to 83.